When the backend answers the withdraw-record or profit-record request with an empty body, the parsed result is no record list at all rather than an empty list. In that case the withdraw and profit screens probably do not show their "no records" placeholder, so the user is left with a blank or stale list. Both screens should show the empty state whenever there are no records, whether the answer is an empty list or nothing.

In MeTest, the withdraw and profit tests launch the screens, wait for a real record ("+0.50", or "战斗奖励" with "+10贝壳"), and check that ll_withdraw_record_empty or ll_profit_record_empty is absent. They never cover the answer where the body parses to nothing. The observers on WithdrawViewModel.records and ProfitViewModel.recordLiveData probably only handle a non-null list, so a null value either leaves the old state on screen or skips the empty branch. I still need to check the exact observer code in both activities.

The fix belongs in the activities' observers. A null value should be treated the same as an empty list and should show the empty layout. I could instead make the view models never post null. But the behaviour the screen shows is what matters, and handling null where it is observed also covers any other path that might set it. Other files in this round fix similar gaps: the login answer without data, the OAID listener's Object methods, and observers on rebuilt views. So this is part of a wider sweep through the test suite.

For the test, I reuse the launched activity once it has records. I fetch each view model through ViewModelProvider(a), which returns the activity's existing instance, set the live data to null on the main thread, and assert that the empty view is now found. This checks the move from a filled list to the empty state, so the placeholder must appear even after records were shown, not only on first load.